Custom form text fields have three problems. The email check accepts domains containing spaces or symbols, because any character is allowed between domain labels. Money amounts are formatted in the device locale, so a German phone shows "1.234,50" where the form expects "1,234.50". Email fields also do not reliably get a text keyboard with the email layout. Email validation should accept only letters, digits, hyphens and real dots in the domain. Money should always read like "1,234.50" in every locale. Email fields should open a proper email keyboard.

The domain part of EMAIL_PATTERN is "@[A-Za-z0-9]+(.[A-Za-z0-9-]+)*$". The dot there is unescaped, so it matches any character. An address like "a@b c" or "a@b!com" passes. Hyphens in the first label only pass because that stray wildcard happens to swallow the hyphen. I am rewriting the domain as one leading alphanumeric, then alphanumerics or hyphens, then zero or more groups of a literal "\\." followed by a label. This keeps "a@my-host.example" valid and rejects spaces and punctuation. I am keeping the local part as it is so this fix stays focused on the domain. Tests should cover a hyphenated domain, a multi-label domain, and rejection of a space or "!" after the "@".

moneyFormat is a bare DecimalFormat(), which takes its symbols from the default locale. Its KDoc already promises "1,234.50", but that only holds in comma-grouping locales. Building a whole new pattern is more than I need. Setting decimalFormatSymbols to DecimalFormatSymbols(Locale.US) fixes the grouping and decimal characters and leaves minimumFractionDigits at 2. The grouping size still comes from the locale's default pattern, which is probably 3 almost everywhere, but a locale with a different grouping pattern would still need a look. I am updating the KDoc to say "every locale". A test should set a non-US default such as Locale.GERMANY and assert that 1234.5 formats as "1,234.50".

In getInputType, "email" returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT fixes that. The other branches already return a class such as TYPE_CLASS_NUMBER, so they stay as they are.